Tapping a search result row can sometimes start two detail requests: the row is disabled only after the request is already on its way. Worse, if the detail request fails or comes back with a non-"0" status, the row stays disabled for good, so the user can never retry that result. Rows should block duplicate taps reliably and become tappable again whenever a request does not open the detail.

In the click listener of this adapter, `requestDetail(item.getId(), viewHolder.itemLayout)` runs first and `setEnabled(false)` only afterwards. That order leaves a small window between firing the request and disabling the row. It also means that if the callback happens to run synchronously, it re-enables the row and the following line disables it again. So I am swapping the order: disable first, then request. Inside `requestDetail`, the layout is re-enabled only on the success path where the status is "0". `onError` and the else branch just show a toast and leave the row dead. The doc comment even says the row stays disabled, which is the behaviour I want to remove.

The fix is to call `layout.setEnabled(true)` in `onError` and in the non-"0" branch too, and to update both comments to match. I thought about one shared finally-style re-enable, but the listener has separate callbacks, and putting it next to each toast is the simplest route. These callbacks probably already run on the main thread, since they show toasts, but that still needs a check. A test should pin down three things. A second tap while a request is pending does nothing. After an error, or after a non-"0" response, the row is enabled again. A success still opens the detail and re-enables the row.